The block sections are in the wrong sheet. Today the Construção sheet holds the section button, its menu and the section's tiles, and then its own texture and wall rows. Meanwhile the Blocos sheet (opened from the tool palette's "Interno") has a "Buscar bloco" search field that nothing outside that sheet uses. Choosing a section clears a search text that filters nothing.

Move the section chooser and its tiles into the Blocos sheet, under the search field. The search should narrow a catalogue category's tiles by name. The Construção sheet should keep only its tile rows ("Modelar parede", "Texturas", "Passagem", "Forro").

Right now paletaConstrucao does two jobs inside the Construção sheet. First it draws a row with an OutlinedButton tagged "construcao_secao". The button opens a DropdownMenu whose entries come from PainelLambda#2. Each entry, through EditorActions2#4, sets the section, clears the search text and closes the menu. Beside the button a LazyRow tagged "construcao_itens" shows the chosen section's tiles. Second, it draws the titled rows for variants 0, 1, 2 and 6. The busca state it keeps is a local remember with a comment admitting that no field reads it. So the clear on every section choice does nothing.

The field that ought to own that text already exists in EditorBlocos.blocksPanel, as the "buscar_bloco" OutlinedTextField. That is why the chooser belongs in the Blocos sheet: the menu's clearing of the search then has a real target. I will split paletaConstrucao in two. The section row becomes a public @JvmStatic composable, secoesBlocos(viewModel, busca), so blocksPanel can call it directly under the text field. The titled rows stay private as linhasConstrucao, and the Construção sheet calls that in place of the old function. Both parts need the 32.dp tile size, so each computes tamanho itself. A second local is cheaper than threading the value through.

The search state has to be created by the caller and passed in, not remembered inside secoesBlocos. Otherwise the text field and the section menu would each hold their own copy. The section entries write through the same state object the menu already uses (s0.b_2.q, typed s0.x0_2). blocksPanel therefore must create its busca with that same factory in place of mutableStateOf, and cast its value to String where it reads it. I read the value as String, trim it, and filter only the CategoryItem branch: a catalogue block passes when the text is empty or its nome contains the text, ignoring case. The standard-collection branch and the BasicCategory branch stay unfiltered. Those are fixed tool tiles, and hiding them while someone types a catalogue name would be surprising.

Edge cases. The section state still starts at BasicCategory.INSTANCE, so the sheet opens on "Básicos". Text that is only spaces trims to empty and shows the whole category. The catalogue may not be loaded yet; acervo?.catalogo?.blocos.orEmpty() already yields an empty list, so the row is just empty. blocksPanel shows its own loading text below.

The test tags move with the chooser. They become "blocos_categorias" for the button and "blocos_itens" for the row, so nothing with a "construcao" prefix sits in the Blocos sheet. The button also gains the MenuActionLambda(12) icon before the section label, with a small spacer, to match the "Buscar bloco" and "Fechar blocos" actions beside it. The doc comments need rewriting to say where each part now lives.

The Robolectric sheet test has to follow. The setup should open only the project, and each test should open the sheet it needs: "abrir_blocos" for the point, catalogue-block and section jobs, and "abrir_construcao" for the Texturas job. chooseSection should open the Blocos sheet, tap "blocos_categorias", then the section tag. The drag helper should check that the drop point lies below whichever sheet's tag is open, not a fixed "painel_construcao". A test for I1 should show a category's catalogue tile reachable from the Blocos sheet and landing on the plan. Ideally another test types into "buscar_bloco" and checks that a non-matching catalogue tile drops out of the row.